In InsurancePassengerUtils, the birth-date compaction method builds its result in a StringBuffer named just `b`. The name says nothing about what it holds. Please give it a descriptive name so the method reads clearly, and keep the output exactly as it is today.

The method takes a "yyyy-MM-dd" string and cuts out the year, month and day at fixed positions, so "1980-12-12" becomes "19801212". It appends the three parts to a StringBuffer called `b` and returns it. Null or empty input comes back unchanged, and a non-empty input shorter than 10 characters throws from substring. The only problem is readability: `b` hides the fact that the buffer is the compacted birth date. I'll rename it to `compactBirth`. The buffer is local to this method, so nothing outside it has to change.

I'm deliberately not switching to StringBuilder, not concatenating directly, and not adding length validation. Each of those would widen a naming cleanup into a change in behavior or performance. Existing tests should pass unchanged. A test could still pin the sample conversion, confirm that null and empty input pass through, and confirm that short input still throws.